The linked-item table only ever works with its first two entries. When the TrItm array is bigger than two, later items are never stored and never found by number. Capacity should follow the array's real size, so tables of any length behave the same way. The terse parameter names of chgTrI should also say what they hold.

The lookup that searches TrItm for a matching reference number scans only `Math.min(ItCnt, 2)` entries. The matching add routine in the other file refuses a new entry once `ItCnt > 2`. So the limit of two is hardcoded three times, while chgTrI already checks its index against `TrItm.length`. That mismatch means a larger array has slots that chgTrI can read and write, but add never fills and lookup never searches. I'll bound all of these by `TrItm.length` so the array itself is the single limit. A separate constant would just recreate the same drift. While I'm in chgTrI I'm renaming `vnr`/`vid` to `inx`/`ref` and updating its doc comment to match, because the old names hid that one is an index and the other a reference.

ItCnt keeps climbing past capacity, since add increments it before the check. Readers therefore still need the `Math.min`, which now caps at the array length. Add fills slot i only when the new count fits, so every index below `min(ItCnt, length)` holds an object and the loop won't hit an empty slot. The count accessor ("How many items are linked") probably still needs a look for the same hardcoded 2. A test should build a table of length three, add three items and find the third by number. It should also check that a fourth add returns 4 without writing anything, and that chgTrI reads and replaces index 2.